The learn-statistics screen passes its slider button, its slide layout and the screenshot's deferred bitmap around wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. Each value is boxed, assigned through `.element`, and unwrapped again at every use. Nothing ever reassigns these holders, so the wrapping only adds noise and leans on a Kotlin compiler-internal class that application code should not use. Please simplify the activity, the slide-unlock listener and the two screenshot coroutine helpers so they take and use these values directly. Behaviour stays the same: the slide-to-close and the full-content screenshot must work exactly as they do today.

Today `onCreate` makes two ObjectRef boxes, one for `binding.sliderImageButton` and one for `binding.slideLayout`, and hands them to `SlideUnlockListener`. The listener unwraps them through `.element` in `onSlideStart` and `onSlideEnd` to toggle the pressed state and to reset the layout. `captureScreen` and `getBitmapFromView` work the same way. Each builds an `ObjectRef<CompletableDeferred<Bitmap?>>`, stores a fresh deferred in it, passes the box to `goneBtnScreenCoroutine` or `captureBitmapCoroutine`, and later awaits `saveBitmap.element`.

A Ref box only matters when a lambda has to reassign a captured local. Here every box is filled once and only read after that. The deferred is completed, never swapped for another one, so the indirection does nothing. It also ties us to `kotlin.jvm.internal`, which is compiler plumbing and not meant as a public API.

The smallest correct change is to pass the plain values. `SlideUnlockListener` takes `ImageButton` and `SlideLayout` parameters, and both coroutine helpers take `CompletableDeferred<Bitmap?>`. Each call site then loses its `.element`, and the `ObjectRef` and `ImageButton` imports go away. I considered making the listener read from `activity.binding` instead, since it already holds the activity. I'd rather keep the constructor shape and only change the parameter types, so the change stays a pure type cleanup.

Identity is what needs care. The same deferred object must still reach the helper that completes it and the caller that awaits it. Passing the reference keeps that true, because CompletableDeferred is itself a shared mutable object. In `goneBtnScreenCoroutine` the reset path completes with null and then calls `complete` again. That second call is a no-op on an already-completed deferred, so the reset flow behaves as before. In `captureBitmapCoroutine` the draw onto the canvas still happens before `complete`, so anyone awaiting still resumes only after drawing.

The other call sites are limited to the three helper files, and I'll grep for any other `ObjectRef` users in the package. For tests, I want to check two things: that `getBitmapFromView` returns the very bitmap that `captureBitmapCoroutine` completed with, and that a reset call still yields null. I also want to check that the slide listener toggles the pressed state of the actual button, resets the actual layout when the slide is not reached, and calls `finishAffinity` when it is.